The peer-list listener in the P2P helper code no longer builds. The helper it calls has been reworked: its connect entry points, its device-availability check and the field that classifies target entries now go by different names. The listener also uses older Wi-Fi Display info calls and constants that the platform's public WifiP2pWfdInfo API does not offer. The listener needs to compile against the current helper and the public platform API while keeping exactly the same peer-handling behaviour. That behaviour covers skipping unavailable devices, the special target kinds, the sink-advertising connect path and the fallback to discovery or bulk connect.

Today onPeersAvailable walks the discovered peers and matches each one against a target entry. It skips a device when owner.isBusyDevice(d) is true. For entries whose role is not 2 it clears owner.connectRequested. For role 3 it sends message 5 and turns Wi-Fi Display off if the setting reads 1. It then builds a WifiP2pWfdInfo as primary sink on control port 7236 and connects by push button via owner.sendConnect. Other non-2 entries move from targetList to requestList and the loop continues, while role-2 matches reach owner.sendConnect(d, null). When the loop sends nothing, the code either restarts discovery with startFindP2p(50000L, ...) or hands the collected configList to owner.tryConnectToAll. None of this compiles now, because the helper's members have been renamed and the WFD info calls are not in the public API.

The fix is a rename pass, not a redesign. The entry field becomes type. sendConnect becomes connectDevice, and tryConnectToAll becomes connectConfigList. The busy check turns into a positive availability check, owner.isConnectable, so the guard becomes its negation. On the platform side, setWfdEnabled becomes setEnabled and PRIMARY_SINK becomes DEVICE_TYPE_PRIMARY_SINK. The other setters I use here (setSessionAvailable, setControlPort, setMaxThroughput) still need a check against the public API before I assume they resolve. I could add a busy-style wrapper back on the helper, but matching its current surface keeps one name per concept. I am also updating the comments that say "Role 2" and "Role 3" so they match the field. The debug string "isBusyDevice - " stays as it is, because it is only log text.

The risky spot is the negation. The skip is correct only if isConnectable is exactly the inverse of the old busy test, including devices that are neither busy nor otherwise eligible. I still need to read the helper to confirm that. If it is stricter, more peers will be skipped. The type-2 rule also has to hold: connectRequested stays untouched for such entries and they never move to requestList. The type-3 path still returns right after the connect, and the 50 ms sleeps stay on the callback thread.

A test should feed a peer list to the listener with a stubbed owner and pin down four things. A peer for which isConnectable is false is skipped. A type-3 match produces one connectDevice call whose config carries the peer's address and PBC setup. A plain match moves the address into requestList without a connectDevice call, and a type-2 match calls connectDevice with a null config. A type-2 match leaves connectRequested as it was. When nothing matches, connectRequested ends up false.